The static helper methods on the screen class, the ones the frame's no-argument dispatcher calls for the null value and for each component's property setup, are called lambda2 through lambda27. Reading the apply0 switch, nobody can tell which case sets up which component, or which helper of a pair is the REPL one, without jumping to each method body. I want these helpers to have names that say what they do, so the dispatcher and the comments that point at them read plainly. Runtime behaviour and selector numbering must stay exactly as they are.

Today apply0 in match$frame is a long switch on method.selector. Some cases call instance handlers on $main, such as match$Initialize, Button1$Click and the Unity and AppLovin ad event methods. The rest call static methods named match.lambda2 through match.lambda27. Going by the bodies, lambda2 returns null and backs *the-null-value*. lambda3 repeats the REPL property block from run() for the form itself. From lambda4 onwards the helpers come in pairs for each component, REPL variant first, and both members of a pair set the same properties, as the comment above lambda4 says. The numbering carries none of that, so the switch is opaque.

The cause is only naming. Nothing is wrong with how calls are routed, so I will rename the methods and leave every case label where it is. lambda2 becomes nullValue and lambda3 becomes setFormProperties. Each component pair becomes set<Component>PropertiesRepl for the first member and set<Component>Properties for the second: UnityAdsBanner1 to 4, Space1 to 3, HorizontalArrangement1, VerticalArrangement1, Button1, AppLovinInterstitial1 and UnityAdsInterstitial1. The suffix follows the existing "REPL variant first" ordering, so which method is which does not change. I thought about keeping the numbered names and adding a comment on each switch case. That leaves two places to keep in sync, and the run() comment that says "Keep this list identical to lambda3" would still point at a meaningless name. Renaming fixes the dispatcher, the comments and any future reader at once.

Several other things have to change with the rename. Every call in apply0 must point at the new names. The field comment on $main, which talks about "the static lambda ones", and the javadoc on apply0 should now say static thunks, or null-value and property thunks. The comment in run() must name setFormProperties. While I am in the screen class, I will also drop the Procedure import, which is probably unused after this, and set SYM_TEXT directly instead of through a textSymbol local. OPEN_MATCH2_ARG_TYPES then takes SYM_TEXT, which is the same interned symbol. Other numbered lambdas may be left outside this dispatcher, and other code may call these static methods. I still need to search the project for any leftover lambdaN references before I call this done.

There are a few edge cases. The new names must not clash with existing methods on match or on Form, which it extends. Since they are static and take no arguments, a clash with an inherited instance method of the same name would fail to compile, which is at least loud. A "set...Properties" name in particular could shadow something in the runtime base class, so I will check Form for those names. Selectors 18, 20, 21 and the other event-handler cases are untouched. The default case still falls through to super.apply0, and apply0 still declares Throwable rather than routing through rethrow$.

Nothing about the values returned changes. nullValue still returns null. Each property thunk still returns the result of its last setAndCoerceProperty$Ex call, so the Scheme side sees the same result for every selector.

For a test, I would pin down that apply0 maps each selector to the same effect as before. Selector 17 should yield null. Selector 19 should apply the form's AppId and AppName properties. For one component pair, say selectors 22 and 23, the REPL and non-REPL thunks should leave the same GameId and PlacementId on UnityAdsBanner2. It is also worth checking that an unknown selector still reaches the superclass. A compile of the whole project will catch any stale reference to the old names.